The production-version card composables live in a separate versions module, and their click handlers use a custom callback type instead of the standard Kotlin function type. The cards should be rendered from the debug screen's own composables and take Function0 click handlers, so callers pass lambdas consistently.

Today ScannerContentLambda2 holds a theme, an index, an onClick typed as ab.a_2, and flags. When it runs, it forces the low flag bit through f2.b_2.u and calls VersionScreens.VersionCard. Its counterpart in ItemContentLambda already casts the remembered click action to Function0, but it calls VersionsKt.VersionCard. Meanwhile BranchCard and the VersionCard class are moving their onClick parameters to kotlin.jvm.functions.Function0. The production card is now reached through DebugScreenKt.ProductionVersionCard, so this restart lambda has to point there and store a Function0. If it did not, it would either call the old entry point or fail to type-check against the new signature.

I am changing only the field type, the constructor parameter and the call target. The flag handling (flags | 1 through u) and the return value stay the same. Whoever constructs ScannerContentLambda2 probably needs to pass a Function0 and still needs a look. A test should check that a recomposed card receives the same theme, index and onClick, and that clicking it still fires the handler.